The hourly weather screen keeps working after it is left. Every time it comes back to the foreground it starts another background refresh timer, and none of them ever stops, so refresh threads pile up and keep hitting the weather API. Closing the screen also leaves its network-change receiver registered. The "current hour" used in the hourly list is frozen at the moment the screen was opened, so a long-open screen marks the wrong hour. The weather API should be reached over https. Refreshing should stop when the screen is not visible, and closing it should release everything.

In onResume the activity builds a local Timer and schedules a task that first runs after 1 ms and then every 300000 ms on the Timer's own thread. The Timer is only a local variable, so nothing can cancel it, and each resume adds one more. I'll keep it in a field, timer, and cancel it in a new onPause override. onResume always runs before onPause, so the field is set by then. Each resume then gets one fresh Timer, and leaving the screen stops it. I prefer this to moving the work into a Handler, because it fixes the leak without touching the refresh flow.

onDestroy calls LocalBroadcastManager.unregisterReceiver for networkStateReceiver. The receiver is probably registered on the context rather than through LocalBroadcastManager, and that is worth confirming. If so, this call never removes it, and the app-level registration outlives the activity. Unregistering through mContext.unregisterReceiver matches how it is registered. If the registration turns out to be somewhere else, this call would throw, so the registration site needs that look first.

Both response handlers in HourlyWeather format cal.getTime(). cal is set once in onCreate, so the hour compared against each forecast entry is the hour the screen was created, not the hour the response arrives. With the timer refreshing every five minutes, the highlight drifts. Using Calendar.getInstance() at each use fixes that and leaves the "HH" pattern unchanged, so convertTime1 still gets 0 to 23. The cal field may become unused here, and I'll check before dropping it. The Retrofit base URL moves to https, and the same switch is needed in CityDetails and TodayFragment so the whole app is consistent. The test server will have to serve TLS.

Tests should pin down three things. The existing load test should see exactly one TLS request. A new test should count threads named "Timer-" before setup, then run pause/resume cycles ending in destroy, and wait until the count returns to that baseline. That proves cancellation, not just a single stop. The same test should show that no receiver remains for CONNECTIVITY_ACTION after destroy, having first waited for one to exist after setup.